The whitelist settings screen's ringtone picker code does not match the external and blacklist settings screens. It writes the picker's request code as a hex literal in three places and uses an unclear variable name, "urie", for the current ringtone URI. I want this screen to read like its siblings, so the request code is easy to search for across the fragments and the picker flow is obviously the same everywhere. Behaviour must not change.

In `WhitelistSettingsFragment`, the ringtone button starts the microphone and builds a `RingtoneManager.ACTION_RINGTONE_PICKER` intent. It passes the stored whitelist ringtone as `EXTRA_RINGTONE_EXISTING_URI` through a local called `urie` and starts the activity with request code `0x1CB`. `onActivityResult` checks `0x1CB` twice: once to release the microphone on every result, including cancel, and once together with `RESULT_OK` to read the picked URI. `0x1CB` is 459. The external and blacklist fragments call `startActivityForResult` with request code 459, so the value is already the same everywhere. Only the spelling differs, which means a search for 459 misses this screen. The local name is also unclear, and the other fragments use the same odd name, so I'm renaming it to `uri` in all of them. I'm also fixing the capitalised `Event` parameter in `InternalSettingsFragment`.

I'm writing the literal as decimal 459 rather than adding a shared constant. The sibling fragments all use the bare literal, so this keeps the change cosmetic and local. A constant would be a separate cleanup across every fragment. The one risk is updating the call site but not both comparisons, which would silently stop the microphone release or the save. All three must read 459 together. A check should confirm that picking a ringtone on the whitelist screen still saves it and that cancelling still runs the microphone cleanup path.